In the shared list-loading helpers of the base fragment, paging doesn't refresh the RecyclerView correctly. Items fetched on page two and later get appended to the backing list but never appear on screen. A failed first-page load clears the list while the view keeps showing stale rows. Both cases should keep the view in sync with the data.

Both helpers, the one with fetchList null handling and setLoadMore, clear originalList on page 1 and append fetchList to it. Only page 1 calls adapter.setNewData, which refreshes. For later pages the list is mutated in place and the adapter is never told, so the new items stay invisible until something else triggers a redraw. When page 1 fails (fetchList null), the list has already been cleared, and the method returns with only a loadMoreFail call for non-first pages. On page 1 the adapter keeps drawing rows that no longer exist, which risks inconsistency crashes.

For appended pages I'll call notifyItemRangeInserted rather than notifyDataSetChanged, so the existing rows don't rebind and animations work. The start position has to be shifted by adapter.getHeaderLayoutCount(), because BaseQuickAdapter puts headers before the data. I only notify when fetchList is non-empty. For the page-1 failure a full notifyDataSetChanged fits, since the whole list was cleared. A test should check page 2 insert positions with and without headers, and that the view empties after a failed first load.